In GPlayData, the update methods (updateShieldMax, updatePower, updateBurstTime, updateBombPower, updateCrystalRate, updateWing) fetch upgrade data by bare numbers 0 through 5. Nothing at the call site says which upgrade each number means. A wrong index would quietly apply the wrong upgrade level to a stat. Each lookup should name the upgrade it reads, so the code shows its intent and stays correct if the indices are ever reordered. Gameplay behaviour must stay the same.

Each update method in GPlayData calls GUpgradeData.getData with a literal index. Shield uses 4, power 2, burst 3, bomb 5, crystal rate 0 and wing 1. The methods then derive their stat from data.getLevel(). For example, shieldMax is SHIELD_MAX plus the level, and bombPower is 100 plus the level times 20. The mapping from number to upgrade exists only in my head and in GUpgradeData's storage order. This is part of a wider cleanup that is replacing magic numbers and unclear names elsewhere, such as game mode and loading group constants and the crytical-to-crystal rename. I want the upgrade slots named the same way.

I'll refer to named constants on GUpgradeData (T_CRYSTAL, T_WING, T_POWER, T_BURST, T_SHIELD, T_BOMB). Defining them there, and not as private constants in GPlayData, keeps the index table next to the code that owns the data. Other callers, such as upgrade UI screens, can then share it. Those constants probably need to be added if they don't exist yet. Their values must be exactly 0, 1, 2, 3, 4 and 5 in that order, or every stat will silently read another upgrade's level. I should also look for other places that still pass raw indices to getData and convert them. A test should set a distinct level for each upgrade slot, call every update method, and check that shieldMax, power/startLevel, burstTime, bombPower, crystalRate and wingNum/wingPower each come out as before.